Event dispatch and stored-preference access across the app go through several different call styles. One is a bus wrapper under bus.core.dispatch. Others use terse accessor names such as b() and a() whose meaning is unclear to a reader. The vehicle list screen uses both. It should post and receive events on the same single, standard event bus as the rest of the app, and read the car-sharing services preference through a readable getter. Mixed buses risk events never reaching their subscribers.

Today VehicleListFragment posts VehicleEvent through MessageBus.getInstance(). Registration and unregistration happen in BaseFragment2 via registerBus()/unregisterBus(), and that also goes through MessageBus. Other classes post through an instance with an unclear name, b.a.a.c_2.a(), using e() and g(). If those are separate bus instances, a subscriber registered on one never sees events posted on the other. The fragment's onEvent(SessionEvent) handler could then silently stop firing. I'm standardising on de.greenrobot.event.EventBus.getDefault() everywhere, including registration in BaseFragment2, so posting and subscribing share one default instance. Sticky posts like StopEvent keep their sticky semantics through postSticky, not plain post.

In this fragment, the services list is read on resume and on each SessionEvent via getCarSharingServices().b(). I'm switching that to get(), the readable accessor, to match the get/put/exists style used for sessionStore IDs elsewhere. The String cast and the re-parse on both paths stay as they are. Any remaining MessageBus users still need a look so no subscriber is left on the old bus. A test should confirm that clicking an item delivers a VehicleEvent to a subscriber registered on the default bus. It should also confirm that posting SessionEvent after registerBus() refreshes services.